The generated binding classes carry names like CheckInFormBinding2, AddRegularVisitorBinding2 and VehicleEntryBinding2. These names don't match their fragments and layouts, which makes the code hard to follow. The binding types should follow the usual naming convention, so each listener and fragment clearly refers to the layout it works with.

PasswordFilterToggleListener takes a CheckInFormBinding2 and swaps the input filters on the password field when the switch toggles. That binding actually belongs to RegularVisitorDetailsEditFragment, and the name "2" hides that. The same opaque type turns up across the fragment, two of the car-details listeners, BindingRunnable, ButtonClickListener, ViewClickListener and VisitorInfoBindingImpl. The cleanest fix is to rename the binding to FragmentRegularVisitorDetailsEditBinding, which is what data binding produces for a fragment_regular_visitor_details_edit layout. I could add a typealias instead, but that keeps both names alive and leaves the confusion in place.

In this file the only edits are the import and the constructor parameter type. The filter logic stays as it is. Every other reference has to move at the same time or the build breaks. That includes the casts in BindingRunnable and the click listeners, the doc comments that name the type, and the sibling renames to FragmentAddRegularVisitorBinding and FragmentVehicleEntryBinding. The layout file names probably need a look so they still generate these class names. A compile check plus the existing filter-toggle behaviour are what a test should pin down.